The JCL parser is gaining dedicated AST nodes for the value of DSN=/DSNAME=: the data set name's qualifiers, the optional member in parentheses, and the value as a whole. It is also gaining nodes for the JCLLIB keyword parameter, symbolic parameter declarations and the USER= value on a JOB statement. The visitor layer does not know about any of these yet. Code that walks the tree through the shared visitor base class should handle these nodes the same way it handles every other node type. Without that, the new parse results cannot be traversed, and existing visitor subclasses stop building.

The abstract visitor base class implements the `Visitor` interface. It has one generic `visit(ASTNode)` and one `endVisit(ASTNode)`, each a long `instanceof` chain that casts to the concrete node type and calls the typed overload. `endVisit` ends by throwing `UnsupportedOperationException` for any class it does not recognise, and `visit` probably does the same. The new node classes (`DsnSegmentList`, `Membername`, `DsnameValue`, `JcllibKeywordParm`, `SymbolicParameterDeclaration`, `UserParmValue`) all route `enter` through `v.visit(this)` and `v.endVisit(this)`. Anything that reaches them through the generic entry points would fall off the end of those chains.

The `Visitor` interface is getting a `visit`/`endVisit` pair for each of the six types. If the base class provides no bodies, every concrete visitor that extends it would have to implement twelve new methods or fail to compile. So I give each pair a default that calls `unimplementedVisitor` with the method name, with `visit` returning true so children are still walked. Each such call passes its method name. That way existing subclasses keep compiling, and only the visitors that care about DSN values or USER= need to override anything.

In the generic dispatchers I put the six new checks at the top of both chains rather than weaving them in alphabetically. `DsnSegmentList` extends `AbstractASTNodeList` and implements `IDatasetname` and `IDatasetnameOrList`. If anything further down tests a broader type, a node could be caught by the wrong branch, so checking the concrete new classes first is probably the safer order. I still want to look at whether any later branch in the chains can also match one of these classes. In `visit`, each new branch returns immediately. In `endVisit` I need to confirm how control flows after a new branch runs, given how the chain that follows it is built.

Beyond this class, the interface additions have to land in the same change. Any other `Visitor` implementation that does not extend this base class, if one exists, needs the twelve methods too. That needs a search. The parser actions that build these nodes are part of the wider change, and I should check that the `IDatasetname` implementors all accept the visitor correctly, since `DsnameValue.enter` calls `_Datasetname.accept(v)`.

A test should parse a DD statement with DSN=A.B.C(MEM) and a JOB statement with USER=. It should then run a visitor that overrides only `visit(DsnameValue)`, `visit(Membername)` and `visit(UserParmValue)`, and assert those are hit in tree order through the generic `visit(ASTNode)` path. It should also check that the default bodies report through `unimplementedVisitor` and still descend into children. Finally, it should check that a full traversal with begin and end callbacks over these nodes completes without an `UnsupportedOperationException`.